The media grid adapter reads its content width through a helper accessor whose name and fields are being reorganised, so it needs to follow along. The phone branch's "width × 5" also reads like five full screen widths, which is misleading. Sizing must stay the same.

Today the adapter works out `contentWidth` from `GlinkHelper.getScreen()`. On tablets it takes `contentWidth`. On phones it takes `width * 5`. It then subtracts `sidePadding` on both sides and `gap` between columns, and divides by `columns` to get `itemWidth`. Multiplying a true screen width by five would be absurd, so that `width` is probably a per-unit layout measure with a poor name. The helper is being reshaped to expose this as dimensions with an explicit grid unit, alongside other renames such as `useNewApi` becoming `usesLocalApi` and `EventBus` moving packages. So I point both branches at the new dimensions object and use `gridUnit * 5` on phones.

This is a rename, not a formula change. Any difference in `itemWidth` would mean the new fields don't carry the same values as the old ones. I still need to check that `gridUnit` matches what `width` held and that no other callers of the old accessor remain. A test should pin `itemWidth` for a fixed phone unit and a fixed tablet `contentWidth`.